The weather screen has two problems. When the view leaves the window, it keeps receiving location updates and the Google API client stays connected, which wastes battery and can leak the view. Also, when places become ready a second time, the pager keeps its old adapter, so the tabs may show stale data instead of the current controller's places. Both should be fixed.

Right now the view connects `apiClient` and registers `locationListener` with the fused location API, but nothing undoes that when the view is detached. Updates keep arriving into a view that is gone, and the client stays connected. I'll override `onDetachedFromWindow`. Only when the client is still connected and a listener exists will it call `removeLocationUpdates`, because removing on a disconnected client would throw. After that it disconnects and calls super. The null check covers the case where permissions were never granted, so no listener was set up.

The second problem is in `onPlacesReady`. Only the first call, when `viewPager` is null, builds the adapter. Later calls do nothing, so a new `weatherController` never reaches the pager. I'll add an else branch that builds a new `WeatherPagerAdapter` from the current controller and the activity's support `FragmentManager` and sets it on the pager. I'm not just calling `notifyDataSetChanged` on the old adapter because that adapter holds the old controller. The branch also refreshes `weatherSettingAdapter`, and I'll correct the comment to match. The `MainLauncher` cast assumes the context is that activity, which the first-call path probably assumes too. Tests should check that detaching removes updates only while connected, and that a second `onPlacesReady` puts a new adapter on the pager.